Resource, context and dimension lookups (resources, context, dp-to-px, dimensions) are still made through `ScreenUtils` in many places, including a second `ScreenUtils` from `app.live.sdk.base.core.util`. We want every caller moved onto the shared `app.common.util.ResUtil`, so there is one place to get them and the old screen-utility path can eventually be retired.

In `BitmapConsumer`, the bitmap drawable is built with `ScreenUtils.getResources()`. The wider migration replaces all such calls with `ResUtil`. Here that means building the drawable from the `ResUtil.resources` property and importing `ResUtil` in place of `ScreenUtils`. Nothing else in the consumer changes. The PatchProxy guard stays, and the `onSuccess` followed by a no-op `onComplete` stays too. It is probably worth checking that `ResUtil.resources` resolves to the same application resources, so drawable density is unchanged.

The same swap applies across the other callers. `getContext()` becomes `ResUtil.context`, while `dpToPx`, `dpToPxInt`, `getDimensionInt` and `getResources2` keep their names on `ResUtil`. In `ImagePieceRenderer`, the `AsyncPieceInfo` argument is renamed from `span` to `placeHolderSpan`. I'm moving callers rather than leaving `ScreenUtils` as a delegate so the old dependency can actually go away. No behaviour is meant to change. A check only needs to confirm that the emitted drawable is non-null and wraps the given bitmap.